On a fresh install the app goes straight from the splash progress to the main page. The first start should instead show a three-page onboarding guide in place of the progress. Each page should be full screen with no top bar and show its own picture. A 立即体验 button should take the user to the main page and close the splash, so pressing back from the main page does not return to the guide. Every later start should behave as it does today: progress, then the main page. The start test needs to cover both paths.

SplashActivity today only watches the progress live data and fills the progress bar, and the start test checks just that path: progress, then MainActivity with its four tabs. StartGuidePageBinding has no pager and no button, so there is nothing for a guide to live in. The fix belongs in SplashActivity.initData. It reads a first-open flag from PreferenceStore, defaulting to true. If the flag is already false, it calls super.initData and the progress flow runs as before. Otherwise it clears the flag, inflates the guide into the splash root, gives the pager its adapter, and makes guideEnter call goMain then finish. Gating in initData, rather than starting a separate activity, keeps the launcher path in one place.

Clearing the flag before the guide is shown means a user who kills the app during the guide will not see it again. I accept that. Calling finish matters for the same reason the banner guide in the other module now finishes its host: back from the main page should leave the app, not return to the guide.

The test should pin down both starts in one sandbox, because the preference persists between the two builds. On the first build, after idling for two seconds, the splash must not be finishing and must not have started another activity. That proves the progress-driven hand-off did not run. Then, for each of the three pages, select it on the pager and check two things. The resumed fragment's topBar is null, and its guide_image was created from the matching guide_image_1, guide_image_2 or guide_image_3. Tapping 立即体验 through the shared tap helper must finish the activity and start MainActivity. The second build keeps the existing progress and four-tab assertions.